Several activities and fragments are cluttered with casts the compiler does not need. The host of a callback gets cast back to the type it already has, and values that are already a String or long get cast again. This makes the code noisy and trips redundant-cast warnings. The casts should go with no change in behaviour, so the code reads cleanly.

In HomeFragment, the inner subscriber callbacks reach back into the fragment through getHost(). Each access but one is wrapped in a ((HomeFragment) getHost()) cast. These cover setting square, calling fetchSquareRecommendList, clearing swipeLayout refreshing, setting mIsLoadingMore and recommendListInfo, and calling initRecommanded. Yet the very next call, getHost().updateBanner(), already compiles with no cast. That shows getHost() is typed to return HomeFragment, probably because the base subscriber is generic on its host. So every cast is redundant, and dropping it changes nothing at runtime. That includes the null checks on square and recommendListInfo and the order of updateBanner before initRecommanded.

The same cleanup applies elsewhere. LocalSectionsActivity's host accesses lose their cast. FriendActivity's (String) on getStringExtra(...).toString() goes, and it still throws on a missing "type". UserHomePageActivity's (long) on gSelectedItemPosition becomes implicit widening, which is probably from int. Since behaviour is identical, no new test is needed beyond the build compiling without redundant-cast warnings.